The keyholder info adapter still relies on an opaquely named helper, `b_2`, with calls like `a` and `b` to decide whether to show access length and which label to use. It also pulls its list-diff extension under a name that no longer matches the shared extensions module. Across the app, null and emptiness checks come from scattered packages. I want this adapter, like the rest, to use one shared, readable set of checks, with no change in what keyholders see.

Right now the adapter decides the access text with `b_2.a(info.accessLength)`, blank when it holds, otherwise always/not-always text based on `isAlways`. The label fallback of name, then email, then phone number uses nested `b_2.b(...)` calls. The comments even have to restate "when b_2.a holds", which tells a reader nothing. The shared `utils.NullChecks` object offers `isNull` and `isNullOrEmpty`, with contracts that let the compiler treat the value as non-null on a false result. So I swap `b_2.a` for `NullChecks.isNull` and `b_2.b` for `NullChecks.isNullOrEmpty` on the name, email and phone checks. I'm assuming `b_2.b` meant null-or-empty on strings; I should confirm that, because if it was only a null check, empty names would change behaviour. The `info.accessLength?.isAlways` safe call stays as it is.

For the diff helper, the extensions module now exposes `autoNotify`. Rather than renaming every call site, I import it under the alias `updateWithDiff`, matching what the sibling adapters do. That keeps the edit local to imports. A test should pin down the label fallback: empty name with email present, both empty with phone present, all empty giving blank initials and name. It should also check that a null accessLength yields an empty access string.